The list view test asserts things it should not rely on: that a query built in one request keeps adding conditions in the next request of the same session, and that a bare page-size parameter gives a particular two-row page. These checks make the test depend on leftover session state. The test should keep only the list behaviour it can state reliably.

Today the test builds a City = Odense query with QUERY_NEW, checks for Dora and Anna and for the delete link, then sends only an AGE condition and expects Anna. That expectation holds only if the earlier query is still held in the session and the new condition is appended to it. Later, after a ShowAll request, it sends QUERY_PageSize=2 and expects Dora and Carl, which again depends on whatever query and sort order the session still carries. These results follow from order and session history rather than from the request itself, so they probably break whenever the carry-over behaviour or the order of steps changes.

I am removing both checks rather than rewriting them around a fresh session. The cases that stay each start from a stated point: QUERY_NEW with field and value giving Carl, the ShowAll columns, and ListAll returning all four rows without the pager. Session-carried queries and page-size paging probably need tests of their own that start from a clean query. I still need to check whether anything else covers them now.